The fallback bible id 732 is hardcoded as a bare number in many fragments, activities and view models. They have to stay in agreement, and changing the default means hunting down every copy. The default book id should be defined once and shared everywhere it is used.

In BibleAudioChapterFragment, the id falls back to 732 through `arguments?.getInt(EXTRA_BIBLE_ID) ?: 732`. The same literal sits in the roll fragment, the reading and commentary fragments and activities, several view models and the section search. One comment even says the activity's default matches the chapter fragment's. Nothing enforces that match except people remembering it. I plan a single constant on the BibleBook entity, `BibleBook.DEFAULT_BOOK_ID`, because that entity is the natural owner of what a book id means. Each site will import it and use it in place of 732. A per-file constant or a resource integer would keep the duplication or add lookups for no gain.

This is a pure rename of the value, so behaviour must not change. The elvis fallback still only applies when arguments is null, because getInt returns 0 for a missing key. I won't try to fix that here. The constant must equal 732. A test could pin that constant and check that a null-arguments fragment resolves to it. Comments that mention 732 may need updating later.